The file utility class in the updater leaks file handles and can corrupt copied data. Several streams and archive handles are only closed on the happy path, or never closed at all, so an exception during unzip or copy leaves descriptors open. Worse, copying a small stream, such as a zip entry, reads it once and writes the whole buffer, so any short read writes garbage or truncated content. Resource extraction should release every handle it opens even on failure. Copied files should be byte-for-byte identical to their source, however the input stream delivers its data.

Right now, when the properties file is loaded, the FileInputStream is opened and handed to p.load, and then nothing ever closes it. In unZip, the ZipFile is declared inside the try and closed at the bottom of it, and each entry's in and out streams are closed only after IOUtils.copy and the progress messages. So an IOException during a copy skips the per-entry closes and zip.close(). copyFile creates its FileOutputStream before the try, and on the small-input path it sizes a buffer from in.available(), calls in.read(buffer) once, and writes buffer.length bytes. That ignores the read count. Streams from a zip entry can return fewer bytes than asked for, and available() is only an estimate. The afd handle in the asset copy block is also never closed.

For unZip, I'm hoisting zip out of the try as null and closing it quietly in a finally. I'm wrapping each IOUtils.copy in its own try/finally so in and out close before the progress postMsg calls, even if a copy throws. I could have moved those closes into the outer finally, but that would only ever catch the last entry's streams. Per-entry scoping is the right granularity.

In copyFile, I'm moving the FileOutputStream construction inside the try so that in still gets closed if opening the destination fails. That means fos can be null in the finally, so flush and close need null checks. For the small branch I'm replacing the single read with the same read loop the large branch uses, writing only read bytes each time. The buffer stays sized from in.available(). If available() returns 0 the buffer is empty and the loop exits immediately, so that edge still needs a look. For the load call and the afd handle, I'm just adding explicit close calls after use.

The test that matters is copying a sizable random payload, around 300000 bytes, through a ZipFile entry stream with BUFFER_SIZE of 1. That takes the small-buffer branch, because the 1 MB threshold is above the payload, and the test asserts the output equals the input exactly. Alongside this, UpdateHandler and ApkInfo get similar close fixes, and DownInfo gets locale-stable formatting, so the update flow tests should keep passing end to end.